The shopping cart scanner fragment no longer lines up with the shared scanner base class. The base class and its view-binding template have renamed their lifecycle hooks and changed the binding factory to accept a missing parent container. This fragment still overrides the old names and a non-null container, so it fails to build or its setup never runs. It needs to follow the current contract so its views, bottom sheet and add button are wired on every launch.

Right now `ShoppingCartScannerFragment` overrides `bindViews`, `setUpScanner` and `bindListeners`, and declares `createBinding` with a non-null `ViewGroup`. The base scanner fragment is moving to the template's `initViews`, `setupData` and `setupListeners` hooks. Its own former `setUpViews` also becomes `setupData`, so `setupData` is now the single data-setup hook that subclasses and the base share. The template also hands `createBinding` a nullable container, which is what a fragment's parent container can be. Once the base changes, these overrides either stop compiling or stop being called. Binding inflation already accepts a null parent, so making the parameter nullable costs nothing.

I am keeping each override's body exactly as it is and renaming it in place, always calling `super` first. The order still matters. The lateinit `sheetLayout` and `addButton` are assigned in the view hook, only when the holder is a `ViewBindingHolder`. The data hook then builds `BottomSheetBehavior` from `sheetLayout`, and the listener hook uses `addButton`. So the template has to run initViews before setupData and setupListeners. I should confirm that order in the template and not assume it. A holder of any other type still leaves those fields unset, just as it does today. The comment in `setupData` that mentions `bindViews` also deserves a look.

The other subclasses (`QrCodeScannerFragment`, `OrderTrackingScannerFragment`, `FinderScannerFragment`) need the same renames. Any imports of `ScannerBindingHolder` from older packages must point to `scannerbinding`. A test should check that creating the view with a null container works, that the bottom sheet callback gets attached, and that the add button has its click listener after setup.